The app config keeps the user's login password in a field called "port" and the pending new password in one called "proxy". Every login request reads the password through the port getter, and the password-change flow stashes the new value as "proxy". The names are misleading, and the next reader could easily treat the value as a network port. The value should carry its real meaning throughout, with login behaviour unchanged.

Today AppConfig stores the password in a String field named port, and its doc comment even calls it an unparsed port. ServerConnection builds a LoginRequest in four places, with and without a reference and with and without a ticket, and passes config.getPort() as the password argument. The LoginRequest constructor does the same. The change-password path saves the new value with setProxy, and MessageParser later copies getProxy into setPort once the response arrives. Nothing is wrong at runtime. The problem is purely naming, and the port doc comment actively misleads.

I'll rename the field and accessors to password and newPassword, drop the stale comment, and update every caller together: the four ServerConnection call sites, LoginRequest, RequestSender (including its oddly named loginPort/loginCode and proxy/param parameters), MessageParser and the dialog test. A compatibility alias keeping getPort would preserve the confusion, so I'm not adding one. Since values only move between identical String slots, a test should confirm that after a password change, getPassword returns the new value, which the existing dialog test already asserts once it is renamed.